MessagingModuleProvider and its sibling factories implement and call helpers with unclear names (b60.a_2, y40.b_2.c). Readers and tooling cannot tell what these contracts mean. They should reference the standard injection Provider type and Dagger's provides null-check directly, so the code reads clearly.

MessagingModuleProvider currently implements b60.a_2<MessagingModule.MessagingModuleConfig>. Its static provideMessagingModule wraps instance.getConfiguration() in y40.b_2.c. From how they are used, these look like a provider interface and a non-null check on a provides-method result. Their names say nothing, though, so it is unclear what contract the class really implements. Spelling it as javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides states the intent outright. I prefer this to adding local aliases or comments, because the standard types are what the generated component wiring expects anyway.

The same renaming has to land consistently wherever these names appear. That covers MessagingComponent's builder checks (checkBuilderRequirement, checkNotNull) and its DoubleCheck.provider wrapping, the other factories, and the Moshi and OkHttpClient imports. Otherwise the component will not compile against mixed types. I still need to confirm that y40.b_2.c throws on null just as checkNotNullFromProvides does. A test should pin down that provideMessagingModule returns the holder's configuration unchanged and fails when getConfiguration() returns null.